When the data-collection progress popup opens after a batch of collections, it lists the collection records but does not show the newest one first or display its progress. Finished collections should be listed newest first, with the top row's progress (user, report counts, percentage) shown straight away.

Scenario J4-02, step 6, involves two collections: an earlier one by User 2 under 4303 with two reports, and C's T02 collected now. When the progress popup opens, the bill list rows should read 5000000404 first and then 4303, so the list is sorted newest first. The child progress page bcm_datacollectprocess:progress:progressbarap should already be filled from the first row. That means user name Admin, the count text "取数报表：1张，已处理：1张。" and the progress bar at "100%完成". Today the popup probably keeps an older ordering and leaves the progress pane empty until a row is clicked, so the latest run is not what the user sees.

I would sort the finished records by collection time descending and poll progress for the top row when the popup opens. I would not make the user pick a row. The edge case is an empty list, where nothing should be polled. The test pins the row order and the first row's polled fields. The popup's open handler and the scenario runner need a look to confirm they emit the child page output.